Several photo editors misbehave in ways the tests do not catch. In the gradient focus tool, after a slider has moved, a plain tap can change the background picture on its own. The band's outline should appear only while a finger is down. If the user leaves the gradient, overlay or circle editor while a save is still running, the share screen opens anyway over whatever the user went to. The eraser screens also seem to need two draws before a stroke shows correctly, when one frame should do. Each of these should behave correctly and be covered by tests.

Today the test helper `frame` draws the view, clears the bitmap and draws it again. Its comment says the erasers clear a stroke while drawing. That means a single draw did not give a stable picture, because drawing itself changed state. The helper hides this. A test that draws once, as a real screen's next frame does, could see something different from what the helper returns. Once the eraser views stop changing their stroke inside the draw, which probably means moving that work out of `onDraw` into the touch handling, the helper should draw once. Every eraser test that goes through `frame` then checks that one frame is already right.

For the gradient focus editor, I suspect the outline is drawn into the displayed background bitmap when a touch starts. It is probably not removed cleanly if a slider release has already rebuilt that bitmap. I cannot be certain until I read the editor's touch and seek bar code. The behaviour to pin down is clear, though. I move the feather slider to 30 through `RulesTest.slide`, which now waits for the blur that a release starts and has to become package-visible to be called from here. I keep the background's bitmap and do a tap-like drag that starts and ends at the same point. Afterwards the same bitmap content must still be shown. I compare with `sameAs` against the bitmap taken before the touch, so any leftover outline or new bitmap with different pixels fails. The existing drag and sharpness checks stay as they are after this.

The save problem is a lifecycle race. The save runs on a worker thread and then posts the rest to the main looper. That rest probably dismisses a dialog and starts the share activity without checking whether the activity still exists. I prefer to check in the posted step whether the activity is finishing or destroyed, and return without starting anything. Cancelling the worker is the other option, but it is harder to do reliably with bitmap writes already under way. A late check covers every path. The same fix is needed in GradientFocus, OverLays and CircleFocus, whose save buttons are done, savelinear and done.

The test has to deal with real threads under Robolectric's paused looper. I build each activity with an intent whose path points at a small test photo, set it up, and idle the looper. Then I click save and destroy the controller right away. The worker finishes on its own time, so I poll `shadowMainLooper().isIdle()`, sleeping 10 ms between checks up to 500 times, until something has been posted. Then I idle and assert that no started activity is recorded. I pass the class name as the message so a failure says which editor is at fault.

An edge case is a worker that fails before posting anything. The polling loop then just runs out, and the assertion still holds, so that case does not hurt the test. I also have to make sure a dialog left showing on a destroyed activity does not throw when it is dismissed late.

The other test files show related fixes that go with this one. A splash destroyed before its delay must open nothing. The picker must close its cursor and ignore rows it cannot use. The fit size must keep portrait photos inside the container. All of these check the same rule: work that finishes late or gets bad input must not start a screen or leave the display wrong.